The JSON parser classes carry redundant casts. One example is `(JacksonJsonParser) SimpleParsers.StringParser.INSTANCE` passed to `MapParser.newParser`. Because of these casts, each class imports `JacksonJsonParser` only to cast with it. The casts add noise and make the parsing setup harder to read. They should go, and parsing behaviour must stay exactly as it is.

In `UpdateWhitelistStatusResponse.Parser`, two map parsers are built with `MapParser.newParser`. `mStringToStringMapParser` takes StringParser for both keys and values. `mStringToBooleanMapParser` takes StringParser for keys and BooleanParser for values. Each argument is wrapped in a `(JacksonJsonParser)` cast, and that cast is the only reason `JacksonJsonParser` is imported. The same pattern shows up in the sibling classes, along with other redundant casts such as `(CollectionType)` on an enum parser result and `(Object[])` on a new array. So this is one cleanup applied across the generated-style parsers. I'll drop the casts here and in those classes and remove the import each time it becomes unused.

The main risk is type inference. The singletons are probably already `JacksonJsonParser` subtypes with concrete type arguments. If so, `newParser` should infer `MapParser<String, String>` and `MapParser<String, Boolean>` without help, but I need to check the singletons' declared types to confirm. If a singleton were declared with a raw or wider type, removing the cast would break compilation rather than change behaviour. The compiler is therefore the main check. Existing parse tests for whitelist status responses should still pass unchanged.